The settings screen is unreliable around backup, restore and Drive sharing, and when it fails it usually says nothing. Error toasts often don't appear because some network errors carry no message. A Drive permission that fails looks like success. Sharing always grants edit access, even when read-only was chosen. A failed backup download still goes on to restore from a broken file. Every request also spins up its own network queue. I want failures reported to the user with a readable message, the chosen access level respected, broken downloads cleaned up and never restored, and one shared request queue.

At the moment every Volley call in this fragment runs `Volley.newRequestQueue(getActivity())` and adds one request to it. That creates a new queue each time, with its own dispatcher threads, and it holds the Activity as context. Every call site does this: the plain requests, the sharing flow inside the async task, and the restore/download request that sets a zero-timeout retry policy. I will add a single static, lazily built queue behind a synchronized accessor. It will be created from `getApplicationContext()` so the fragment's Activity is not kept alive after it goes away. I choose this over a field on the fragment because the fragment is recreated and the queue should outlive it. The call sites stay the same apart from where the queue comes from.

The error toasts all call `error.getMessage().toString()`. A `VolleyError` often has a null message, for example on a timeout or when there is no connection. When that happens the call throws an NPE, the empty catch swallows it, and the user sees nothing. I will fall back to `error.toString()` when the message is null. That gives at least the exception class name, which tells the user more than silence does.

In the Drive permission task, the batch `onFailure` callback is empty, so a rejected permission create or delete is indistinguishable from success. I will throw an `IOException` carrying the `GoogleJsonError` message. That should move the task onto its cancel/error path, probably through the existing `mLastError` handling in `doInBackground`; I still need to confirm that it catches the exception and cancels. `onCancelled` currently only hides the progress dialog. It will also toast `mLastError`'s message when one is present, using `String.valueOf` so a null message prints "null" and does not throw. The same task hardcodes the role "writer". The `write` parameter already exists, so the role should be "reader" when `write == 0` and "writer" otherwise.

The backup `DownloadTask` swallows any exception while it streams to the output file. `onPostExecute` then unzips whatever partial file is there and replaces the database with it. I will record a `failed` flag in the catch. On the UI side, when the flag is set, I will delete the partial `backup.zip` under the Rainbow folder on external storage, dismiss the fragment's progress dialog, show the `server_err` string and return before `ZipManager` runs. I use a flag rather than passing a result through the `Void` type parameter to keep the AsyncTask signature unchanged. Its path has to match the one the download writes to, and I should check that.

One more leak: in the sign-out/cleanup branch a cursor is closed, but the database opened through `DatabaseManager` is not. I will call `DatabaseManager.getInstance().closeDatabase()` right after `c.close()`. It probably reference-counts opens, so I need to make sure this pairs with exactly one `openDatabase` in that path.

Tests should pin down the following. A `VolleyError` with a null message produces a toast containing its `toString()`. Sharing with `write == 0` sends role "reader". A failing batch callback surfaces the error and does not report success. An interrupted download leaves no `backup.zip` and does not touch the database. Repeated requests reuse one queue instance.